The LitChat wallet screen's setup code does not compile. It calls the tab mediator, the view pager's page-change registration and the wallet singleton through names that the library and project do not expose. The screen should build again, with tabs linked to pages, page changes reported to the listener and the wallet fetched when the screen opens, matching the main wallet screen.

Today the setup builds a TabLayoutMediator and calls `.a()` on it. It hands the page-change listener to `binding.viewPager.a(...)` and reaches the user manager through `UserManager.SingletonHolder.INSTANCE`. None of these names match the API in use. ViewPager2 takes callbacks through `registerOnPageChangeCallback`. The mediator is linked with `attach()`. The holder's field is `instance`. The same fix is going into WalletActivity, WithdrawResultObserver, BaseChargeFragment and FeedbackSubmitCallback, so I'll use those exact names here to keep every caller consistent. I won't add aliases on UserManager, because the other call sites are already moving to `instance`.

Behaviour should not change. The mediator still links tabLayout and viewPager, and it still uses the a_2 strategy, whose purpose is unclear. The listener is LitChatPageChangeListener. The page is still forced to 0 with no initTab extra. The click handlers stay as they are. fetchWallet still runs once per creation. A quick check should confirm that the screen opens on page 0, that swiping fires the listener, and that the wallet request goes out. Other callers of `INSTANCE` or `.a()` probably still need a sweep.